The offers screen code is harder to read than it needs to be. It has cryptic local names such as jObjt, frag1 and alertDonotCheck, a local that is computed and never used, temporaries that exist only to be passed on once, and a cast that does nothing. Anyone maintaining the offer sync loop, the metro filter or the terms dialog has to decode these before they can reason about the logic. I want this cleaned up so the code reads clearly, with no change at all to what the screen shows or stores.

I'm looking at OffersFragment. Several spots carry noise that hides intent. In the loop that collects metro names, `size` is set from `metroNames.size()` and never read, because the for-each over `metroNames` does the work. In the spinner selection handler, each branch copies a list into a local called `list` only to pass it straight to `showOffers`: `visibleOffers` in the "all stations" branch, and `offerDatabase.getOffersByMetro(item)` in the other. In the loading dialog's dismiss listener, the boolean read from the "donotshowagaintnc" pref is called `alertDonotCheck`, which reads like a double negative next to the `!` check in front of `showTermsDialog()`.

The instance factory builds `frag1`, sets the bundle on it and returns it. The sync loop over `offersJSONArray` names each element `jObjt`. That is the worst one, because about a dozen field reads hang off it ("updateDate", "notifiID", "notifSubject", "largeIconURL" and others). In the tooltip setup, `maxWidth` is `(int) (metrics.widthPixels / itemWidth)`. Both operands are ints, so the division is already integer division and the cast is redundant.

None of this is a bug. It is friction. So I'm limiting myself to renames and inlining that keep behaviour the same. `jObjt` becomes `offerJson` and `frag1` becomes `fragment`. `alertDonotCheck` becomes `doNotShowAgain`, which matches what the pref key means, so `!doNotShowAgain` reads naturally. I'll drop the unused `size`, pass the lists directly to `showOffers`, and remove the cast. I thought about bigger tidy-ups the code invites. The name-search loop keeps scanning after `nameFound` is set, `splitted` in the factory looks unused, and the sync loop could be pulled out into a parser. Each of those either changes control flow or widens the scope past a pure readability pass, so I'm leaving them for a separate change.

On edge cases, the inlined calls still evaluate `visibleOffers` and `getOffersByMetro(item)` exactly once, in the same branch and at the same point, so ordering and side effects are unchanged. Removing `size` drops one `size()` call on a list, which has no side effect. For the cast, `metrics.widthPixels / itemWidth` is int/int, so the result is bit-for-bit the same. The comment's example of 1080 / 1 = 1080 still holds. The renames are all method-local, so nothing else can refer to them. I should still check that `offerJson`, `fragment` and `doNotShowAgain` don't shadow a field in the class, and that no inner class in the factory already has a `fragment` in scope.

Nothing outside this class needs to change. These are locals only, and the JSON keys and the pref key "donotshowagaintnc" stay exactly as they are, so stored data and server parsing are untouched. I'll leave the comments in the sync loop as they are, since they talk about the comparison, not the variable name.

Tests should confirm that nothing observable changed. Selecting "Showing offers for all Metro Stations" should still set that heading and show `visibleOffers`. Selecting a station should show "Showing offers for " plus its name, with the database results. The terms dialog should appear on dismiss only when the pref is false or missing. The factory should return a fragment carrying the "Four Buttons Bottom Navigation" argument. The sync should still insert only entries whose update date is strictly after the last sync date. If existing tests cover any of these, they should pass without edits.